While editing a treatment plan, tapping the issuer-clinic field does not let the user pick a clinic and bring it back onto the edit form. The clinic search should open as its own screen. The user types a query and taps one of the found clinics, and the edit form should then show that clinic's name in the issuer field. It matters because a plan's issuing clinic can't be set from the editor today. The flow also needs a test so it stays working.

Today the place-search launcher handles its WelsaVio command by calling navigator.forwardTo with a WelsaVio destination. That is plain forward navigation, so nothing comes back to the caller and the edit screen never learns which clinic was picked. PlaceSearchType is also a one-value parcelable enum, MEDICAL_CARD, so the search can't even be told it was opened from the treatment-plan issuer field. The command already carries a context and an ActivityResultLauncher. Launching an activity for a result therefore fits better than inventing a callback through the navigator.

My plan is a PlaceSearchActivity built on BaseActivity that hosts WelsaVioFragment. The launcher will start it with the type under "launch_type", and PlaceSearchType becomes an alias of the WelsaVio type so the search's own kinds are reused. The fragment then has to set RESULT_OK with the picked clinic when the result activity is the host. The treatment-plan editor has to register for that result and fill ftpe_cet_issuer_clinic from it. I should probably also check the other callers of the old enum value. If the user backs out without a pick, the result should not be OK and the field should stay unchanged.

The test should drive the real flow under Robolectric. It opens the plan details, taps edit, and clicks the issuer field. It then takes the next started-for-result activity from the root's shadow and builds PlaceSearchActivity from that intent. It types "clinic" a character at a time so the search's text watcher fires, waits for the two found rows, and clicks the first. It waits for RESULT_OK, feeds the result back through receiveResult, and checks that the field reads "City Clinic".